When someone enters an enterprise number on the change-of-address lookup and no company comes back, nothing happens. The error is only logged, so the user sees no message and cannot tell what went wrong. The user should be told plainly that no company was found and asked to check the number.

The lookup calls getAddressDetails on NameReservationService with the typed enterpriseNumber and disposes the progress dialog. It then builds the "Entity Found" confirmation from addressDetails.getString("enterprisename"). If the reply lacks that key, getString throws JSONException before any dialog is shown. The catch only calls Log.e, so the screen just returns to the form with no feedback. The director change lookup has the same catch, and it should get the same wording so the two flows read alike.

The least intrusive fix is to keep the existing catch and show an error Dialog there, with one "Ok" button telling the user the company details could not be found and to check the Enterprise Number. I also need to update the comment above the confirmation, which currently says only logging happens. I am not adding a has-key check before the confirmation, because the catch already covers every parse failure in one place. The progress dialog is disposed before the getString call, so the error dialog never appears on top of it. A test should feed a reply without "enterprisename" and check that the error dialog appears and the next form does not open.